Several Robolectric test classes each carry their own private copy of the same result-screen helpers. These helpers read pass/fail per row from the result list or read the second text line of a list row. The copies drift: one returns a boolean array, another a formatted string, another inlines adapter casts. Tests should share one way to read result rows and list rows, so the assertions look alike and stay in step.

In OrientationTestActivityTest there is a static items(ResultActivity) helper. It finds R.id.result_listview, walks its ListAdapter, casts each item to ResultAdapter.TestResult and collects getItemResult() into a boolean array. GyroscopeTestActivityTest does the same walk but returns Arrays.toString and compares strings. HeadsetTestActivityTest casts adapter items inline, and the Bluetooth and device-info tests each define their own row/text2 reader. Every copy has to be fixed on its own if the result screen's list changes, and string comparison of "[true, true]" is weaker than an array comparison.

I'll move the result-row reader into Journey as a public static items(ResultActivity), since every test already goes through Journey to reach the result screen. I'll also add a row(Activity, listId, position) reader that takes the list id, so Bluetooth and device info can share it. Then each test statically imports these and drops its local copy and the imports it no longer needs (ListAdapter, ListView, ResultActivity, ResultAdapter, TextView, Arrays). Gyroscope and headset switch to assertArrayEquals over boolean arrays. This file keeps its assertions unchanged and only picks up the shared items. The tests should still check the same pass/fail pattern per row and the same text.